Blended animation playback passes the wrong field of the sequence definition into the interpolation step. In the player's blending path it reads `mask`, and in a similar path elsewhere it reads `overlayId`. The field that belongs in that argument is the sequence's flags. The same field should be used in every blended-interpolation call site, so that blended animations mask or skip parts as the sequence data intends.

When both players load their parts, the blending code in AnimationPlayer calls `interpolateBlended` with the two players' frame sets, frame ids, next frames, frame times and base ids. The second-to-last argument is taken from `seq1.sequence` when it is non-null. Right now that argument is `seq1.sequence.mask`. A twin call in ArchiveIndex passes `firstSequence.sequence.overlayId` there instead. Two different fields feeding one parameter means at least one call is wrong. The value this parameter needs is probably the sequence's `flags` field, so I'll use `flags` in both places.

The null guard stays as it is, and so does `seq1.castsShadow | seq2.castsShadow`. Only the selected field changes. The odd multiplier constants on the indices are left untouched. `flags` has to be a type that `interpolateBlended` accepts in that position. I should check the parameter type and compile.

Other callers of `interpolateBlended`, or other readers of `mask` or `overlayId` that mean flags, still need a search. A test should blend two sequences whose flags differ from their mask and overlay values, and assert that the flags value reaches the interpolation. It should also confirm that a null sequence still yields null.